The compiled Ruby script class for the splash screen controller is hard to read and maintain because of sloppy naming. Every entry point takes a block parameter misspelled as "blocl". The show_message method takes its argument as "_message" and then copies it into a local, and it stores the controller's model in a variable called "tmp". Anyone reading or debugging this class has to decode these names. The naming should be cleaned up so the code reads plainly. Runtime behaviour, call-site usage, argument checking and position tracking should stay exactly as they are.

This class is a JRuby script body with three logical methods: __file__, the SplashScreenController class body, and show_message. Each has a fixed-arity entry point and an array entry point that runs Arity.checkArgumentCount and then delegates. Every one of these six signatures names its Block parameter "blocl". The name is a typo, and it is copied into each array entry point's delegation call. In show_message the parameter arrives as "_message" and is immediately copied into a local "message" that nothing else modifies. The result of call site 2 is held in "tmp" and then passed to RuntimeHelpers.doAttrAsgn, which picks call site 3 or 4 depending on whether that result is self.

Nothing here is broken at runtime. The problem is that the names hide the intent. "blocl" looks like an error the first time you read it. The "_message" copy adds a line that does nothing. "tmp" hides the fact that this value is the model the comment is talking about: the comment says call site 4 exists only for when model returns self, so a private message= still resolves. Naming the variable "model" ties the code to that comment.

I'll rename "blocl" to "block" in every signature and every delegating call, so each array entry point passes along the same parameter it receives. I'll rename the show_message parameter to "message" and drop the redundant copy. I'll rename "tmp" to "model". I considered leaving the fixed-arity and array signatures alone and fixing only show_message. That would leave an inconsistent typo across the file, and since all six methods share the same shape, one consistent pass is simpler.

The things that must not change are the call-site indices (2, 3, 4, 5), the setPosition values 5 and 6, the order of the model call before the attribute assignment, the identity comparison model != self, and the Arity bounds of 1,1 for show_message and 0,0 for the other two. The @JRubyMethod annotations stay as they are. Parameter names in Java have no effect on binding or reflection-based dispatch here, as far as I can tell. Still, it is probably worth checking that nothing looks up parameters by name, although that is unlikely. No other file needs to change.

Existing behaviour should be pinned down by tests. Calling show_message with one argument should assign message= on the model and then call the next call site. The case where model returns self should still reach a private message= through call site 4. Passing zero or two arguments through the array form should raise an argument error. The block passed to each array entry point should reach the fixed-arity method unchanged, which confirms that the delegation still forwards it.